Incrementing serial/ID text breaks when the saved content contains a literal percent sign. For example, a prefix or suffix like "50%" or text with no digits at all, containing "%", produces a broken or wrong format, so generated values come out garbled or formatting fails. Literal "%" characters in the surrounding text should print unchanged.

The code builds formatContent as a format string for later use with the running number. In the numeric case it joins prefix, "%0" plus the digit length plus "d", and suffix. In the fallback case it joins the text before and after the digit run found by endIndex and startIndex. When there are no digits, substring throws and the whole saveContent becomes the format. In each path the user's own text goes straight into the format string. So a literal "%" is read as a format specifier: "%" followed by a letter is taken as a conversion, and a trailing "%" is malformed. Either way the output is wrong or formatting throws.

The fix I'm choosing is to escape every literal "%" as "%%" in the user-supplied pieces only, and leave the "%0Nd" I build untouched. That covers prefix and suffix, both substrings, and the no-digit fallback. I'm not dropping format strings for plain concatenation, because the callers that consume formatContent probably expect a format string, and that still needs a look. Tests should cover a prefix or suffix with "%", saveContent with "%" around digits, and a no-digit text with "%". Each should print the "%" unchanged.